The helpers that turn Robolectric's status bar on or off and check that a view's top row clears it live inside the phone-login test. The search test reaches into that test class to borrow them, and the app launcher should start every run on a phone with its status bar, which it cannot do today. The check also asserts internally with a fixed message, so each caller cannot phrase its own failure. The status-bar toggle and the below-the-bar check should be shared test support that any test or the launcher can use, with each test making its own assertion.

Today PhoneLoginJobTest carries two public static helpers. statusBar(boolean) reaches Robolectric's SystemUi by reflection and sets STANDARD_STATUS_BAR or NO_STATUS_BAR on the default display. belowTheStatusBar(View) reads the top status-bar inset from the view's root window insets and its location in the window. It then calls assertTrue, requiring the bar to be greater than zero and the view's top to be at or below it. SearchJobTest imports both straight from PhoneLoginJobTest, so one test class depends on another test class. The launcher in AppLauncher has no way to switch the bar on without doing the same.

I am moving both helpers into AppTestSupport, which the login and search tests already import launch, settle and the rest from. statusBar keeps its reflection body as it is. For belowTheStatusBar I am changing the contract: it returns a boolean instead of asserting. A shared helper that asserts with a message built from pixel values makes every caller's failure look the same. A predicate lets each test write its own assertTrue with its own wording, here "the top row is below the status bar". The message loses the measured numbers. I accept that for a clearer intent, and a caller can print the values when it needs them.

Some things have to move with the helpers. AppTestSupport needs the WindowInsets import, and it probably already has Field and Method for its other reflection, which I should confirm. PhoneLoginJobTest drops its now-unused WindowInsets, Field and Method imports and picks up static imports of the two helpers. SearchJobTest switches its static imports to AppTestSupport and wraps its call in assertTrue. AppLauncher turns the bar on during setup next to the storage and photo setup, and its doc comment should say the phone has a status bar while Robolectric's default has none.

The predicate keeps the bar > 0 guard, so a run with no bar still counts as failing rather than passing vacuously. The tearDown in PhoneLoginJobTest still resets the bar to off, and the call there now resolves to the shared helper. For tests, the existing login and search cases pin the behaviour: with the bar on, ll_back must sit at or below the inset. Both still call statusBar(true) before launching.